The phone connects to the glasses and turns on notifications locally, but it never tells the glasses to start sending. Real glasses only push data on their notify characteristic once the phone has enabled notifications through that characteristic's client configuration descriptor. As things are, the phone sits connected and hears nothing back. The phone needs to ask the glasses for notifications once it connects. The test setup's simulated glasses should behave like the real ones, so the test can confirm that notifications are actually switched on after connecting.

Today, after service discovery, BluetoothLeService walks each characteristic. For any characteristic with PROPERTY_NOTIFY it calls gatt.setCharacteristicNotification(characteristic, true). That call only arms the local stack. The peripheral starts sending only once the 0x2902 client configuration descriptor on that characteristic is written with ENABLE_NOTIFICATION_VALUE, and nothing writes it. The fix in the service is to look up that descriptor by UUID, set the enable value and call writeDescriptor. I guard against a null descriptor so that a notify characteristic without one is simply skipped instead of crashing.

The test peer, GlassesBlePeer, currently advertises a service with only the writable INBOX characteristic. It has no notify characteristic at all, so the service's loop never even runs setCharacteristicNotification against it. I'm adding an OUTBOX characteristic with PROPERTY_NOTIFY and PERMISSION_READ, carrying a CLIENT_CONFIG descriptor with PERMISSION_WRITE, so the discovered service matches what the real glasses expose. The peer then needs a way to report whether notifications were turned on. ShadowBluetoothGatt already gives me getLatestWrittenBytes. So notificationsOn() compares those bytes against ENABLE_NOTIFICATION_VALUE, and returns false if no gatt exists yet.

The catch is that getLatestWrittenBytes holds only the most recent write. A later characteristic write, such as a message sent to INBOX, probably replaces it. So the assertion must come right after connecting and before any message is sent. That is where BleNotificationTest places it. It also matters that the descriptor write is the last thing the phone writes during connection setup. If more notify characteristics or other writes are added later, this check gets fragile, and tracking descriptor writes on their own would be sturdier. Besides that, the test now turns the adapter on and idles the looper long enough that the scan callbacks are empty before it clicks the device. That is probably needed so the connect path runs reliably.